Before sharing a translation file (a zip of numbered hymn text files), a user has no way to check what it contains. Opening the file should first show a preview of the hymns, with each hymn's text visible and its number labeled (for example "Hymn No 2"), so mistakes are caught before the file is sent out.

The only code change is a new test in HymnalTest; the preview screen it launches, TranslationPreviewActivity, has to exist elsewhere in the project, and I still need to confirm how it is registered and what it does. The test should build a real zip in the cache directory with two entries, 1.txt and 2.txt. It then opens the activity with a "path" extra for the file and a "name" extra for the display name, and checks that the preview loads and renders what is inside.

Loading may happen off the main thread, so I wait with runUntil for up to 5000 ms until the first hymn's text appears, rather than asserting straight away. For the numbering I compare against the uppercased visible text and look for "HYMN NO 2". That keeps the test from failing on casing while still proving that the second entry was read and labeled with its number. I call installDatabase first because the preview probably depends on the app's hymn data being in place.